LibraryVersion carries some noisy leftovers. hashCode wraps the version in an explicit Long.valueOf that autoboxing makes redundant, and writeToParcel names its flags argument just "i". Tidy both so the class reads like idiomatic Android code, with no change in behaviour.

In LibraryVersion, hashCode passes getName() and Long.valueOf(getVersion()) to ObjectUtils.hashOf. Since hashOf takes objects, the compiler already boxes a long return value to Long on its own, so the explicit wrapper is noise. Dropping it gives the same boxed value and therefore the same hash, as long as getVersion still returns a long. That is worth a glance, because the parcel writes a separate int legacyVersion. The writeToParcel parameter named "i" is really the Parcelable flags argument. Renaming it to "flags" matches the framework signature and changes nothing at runtime.

This goes with similar cleanup elsewhere, such as redundant casts and temporary locals, so I keep it purely cosmetic and leave the parcel field order and ids alone. A test should pin down that two equal LibraryVersion instances still hash equally and that a parcel round-trip still gives back the same name and version.